Several local variables in the upload-status handling and dialog code have placeholder names that say nothing about what they hold: numbered counts for the success and failure cases, a reused `temp` for upload error text, a numbered dialog builder, and a generic string for the driver number and name posted after registration. Anyone reading or changing these spots has to trace each value back to its intent extra or JSON field to know what it means. The variables should have names that describe their contents, and the app should behave exactly as it does today.

In the broadcast handler in MainActivity, the switch on `status` reads the `PIC_NUMS` extra into `pic_nums1` for status 0 and into `pic_nums2` for status 1, then appends it to an "上傳OK!" or "上傳失敗!" toast. Status 2 declares a String `temp` from the `UPL_ERR` extra, shows it in a toast and builds `last_fdw_stat` from it. Statuses 3 through 7 reuse that same `temp` and only show a toast. Further down, `showUpdateDialog` builds its confirmation dialog through a local called `builder4`. None of these names tell a reader what the value is, and the numeric suffixes look like left-over copy-paste markers.

The fix is to rename each local after what it holds: the status 0 count becomes `sent_nums`, the status 1 count becomes `failed_nums`, `temp` becomes `upl_err` to match the extra it comes from, and `builder4` becomes `updateBuilder`. The same need exists in RegistrationIntentService, where `str2` holds the concatenated `drv_no` and `drv_na` posted as `MessageEvent(8, …)` in two places. I rename it `drv_info` in both so the two copies stay consistent.

I keep the switch structure as it is rather than reshaping it. In Java all the cases share one block scope. That is why the two counts need different names at all, and why later cases can assign to the variable declared in case 2. After the rename `upl_err` must still be declared in case 2 and only assigned in cases 3 to 7. `sent_nums` and `failed_nums` must stay distinct or the code will not compile. I could give each case its own braces so it declares its own local, or pull the repeated toast into a helper, but that changes structure. This is meant to be a pure naming cleanup that reviewers can check at a glance.

I should confirm that none of the new names already exist as a field in MainActivity or RegistrationIntentService. A local with the same name would quietly shadow the field, so that needs a look before I settle the names. The keys stay as they are: the `tw.garrivan.fdwari.PIC_NUMS` and `UPL_ERR` extras, and the `drv_no`/`drv_na` JSON keys. So the data flowing in and the strings shown are unchanged. The comment in case 0 notes that the status is attributed to whichever `fdw_no` is current when the broadcast arrives. That attribution logic is a separate concern that deserves its own look, and this rename does not touch it.

The edit is mechanical, and the risk is missing a use and leaving a stale reference. In MainActivity the risky spots are the `last_fdw_stat` concatenation in case 2 and the chained `setMessage` call plus the final `create().show()` on the builder. In RegistrationIntentService each rename covers a declaration and an immediate use. A clean build catches any mismatch.

Because behaviour must not change, a test should pin the observable outputs rather than the names. For each status code it should check the toast text built from the intent extras. For statuses 0 through 2 it should check the `last_fdw_stat` value that is set, including the "錯誤：" prefix on the error string. For successful registration it should check that the event with code 8 still carries the driver number and name joined by a single space.